Resuming an interrupted download breaks when the server ignores the Range request and sends the whole file: the body is appended to the partial file, giving a corrupt archive. Separately, unpacking should write only inside the target directory, not into similarly named sibling directories.

Right now, when the local file already exists, the code takes its length as downloadedSize, sends a Range header, and opens the FileOutputStream in append mode before calling connect. It never checks whether the server actually honoured the range. A server that answers with a full response (not HTTP_PARTIAL) makes us append the entire file after the partial bytes, and totalSize becomes downloadedSize plus the full length. I'll open the stream only after connect, reset downloadedSize to 0 when the response code isn't HTTP_PARTIAL, and append only when downloadedSize is above zero, so totalSize stays correct too. Other status codes, such as a range error when the file is already complete, probably still need a look.

In the unzip loop, the check that an entry stays inside targetDir is a plain startsWith on canonical paths. That also accepts sibling directories whose names merely begin with the target's name. Adding File.separator to the prefix makes the check mean "strictly inside". Tests should cover a server that ignores Range, where the result must be exactly the full file, and an entry that resolves into a sibling directory with a matching prefix, which must be skipped.